The Robolectric UI tests tap buttons and rows by calling performClick directly, and type by calling setText directly. A real user could not do either on a hidden, disabled or off-screen view, so the tests can pass on screens that are actually broken. Clicks and typing should only go through when a user could really reach the view.

Across the admin and sales tests, every tap is a raw view.performClick() on whatever findViewById, getChildAt or getButton returns, and text goes in through et.setText(). Robolectric fires the listener no matter what state the view is in. If a Save button were gone, disabled, or hidden behind another layout, the test would still get its toast or a finished activity. I want one shared place in the Screens helper that checks the view is present, visible, enabled and clickable, then clicks it. It needs two forms: click(activity, id) for the common case, and click(view) for list rows, checkboxes and dialog buttons. For typing, a reach(view) check can return the same view so callers keep using setText.

A per-test assert would spread the same check across many files and be easy to forget. In this file, the company-creation loop's Save, Country and State taps move to Screens.click. Country and State are EditTexts that open a picker, so they must count as reachable when their click listener is set. A test should show that clicking an invisible or disabled view fails loudly and does not trigger its listener.